The presenter and view contract behind the training/routines tab are named for "progress", which misleads anyone reading TrainingFragment or its presenter. Their names should match the training screen they actually serve, so the MVP pairing is obvious and the code is easier to navigate. Behaviour must not change.

TrainingFragment implements ProgressView and builds a ProgressPresenter in createPresenter, yet that presenter already implements TrainingPresenter. Its class doc describes the routines tab, with rows, a native-ad slot for non-premium users and the premium dialog. ProgressView's own doc calls it "the routines tab as its presenter sees it". The comment in createPresenter even has to explain that the object is built as one type and cast to another. Nothing here is about progress, so the names are simply wrong. I am renaming the presenter to TrainingPresenterImpl and the view to TrainingView, and moving their files to match. That fits the existing TrainingPresenter interface better than inventing a separate name.

The rename touches the class declarations, the constructor signature, the BasePresenter2 type argument, the fragment's imports, its implements clause, the construction call and the comment. Method bodies and showItems stay as they are. I still need to search for other references to ProgressView or ProgressPresenter, such as tests, other fragments and DI wiring, because the old names will stop compiling. Since behaviour is unchanged, a successful build plus the existing presenter tests should be enough to pin this down.